Calls to MovieServiceLoader.getService in ShareUtils still wrap the result in explicit casts to IEnvironment and IShareBridge. These are noise now that the lookup returns the requested type. Drop them so the share code reads cleanly and matches the live-room fragments, which get the same cleanup.

In ShareUtils the share-building method looks up two services through MovieServiceLoader.getService(activity, X.class). One is IEnvironment, used for getCityId. The other is IShareBridge, used for the final share(activity, shareModels) call. Each result is cast by hand to the interface already named in the class argument. The fragments that change alongside do the same for ILoginSession and ImageLoader, and they drop their casts in the same way. So getService is probably generic and returns the type of its Class parameter, which makes the casts redundant. I should confirm that signature before relying on it, because the compile would fail otherwise.

Once the casts go, nothing else changes. The same service keys are passed, the result is assigned to the same typed local, and the null handling is the same as before. Because the casts are only a compile-time matter, no new test is needed. The check is that the module compiles and that the existing share flow still builds the models and calls shareBridge.share as it did.